Callers in the login, logout and account-cancellation code still refer to the callback type as APIExpandCallback, which does not match its CallBack spelling. Every usage needs to follow the one spelling so the modules build and stay consistent.

UmengAuthUtils imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and builds an anonymous APIExpandCallback<ZBLoginBean> to pass into UmengLoginValidateTask. That task's constructor is being retyped to accept APIExpandCallBack<ZBLoginBean>. If the old spelling stays here, the class either no longer resolves or no longer fits the constructor, so this file has to move with it. The fix is a rename of the import and of the anonymous class type only. The onSuccess body, including the isActivityAlive check, does not change.

I am not adding a typealias or a subclass under the old name to bridge the two. Keeping two names for one type is what causes this drift, so every call site moves to the same spelling. Other places need the same treatment, including LoginValidateTask, LogOffTask, LogoutTask, IsLogOffTask and UpdateNeedLoginTask callers. Any remaining reference to the old name still needs a project-wide search. There is no behaviour to test beyond a clean compile across modules.